Collecting logs for a feedback report is fragile and leaky. When writing the log file fails early, the error handler can crash with a null pointer while trying to close a stream that was never opened. The logcat child processes spawned to read logs are never cleaned up, and their readers stay open. Also, a log line that matches more than one known process id is copied into the report several times. Log collection should fail cleanly, release the processes and streams it opens, and include each relevant line exactly once.

Today the feedback code runs "logcat -d -v threadtime", wraps the process's input stream in a BufferedReader, and keeps each line that contains any of the known process ids. A second routine reads another process's output, looks for lines containing "*** Session Start ***", and pulls the first run of digits from each as a pid. In both places the reader is never closed and the Process is never destroyed, whether reading finishes or throws, so every report leaves a child process and its pipes behind. In the filtering loop the inner for over processIds has no break, so a line whose text contains two of the pids is appended once per match. Separately, the two catch blocks that log "Failed to add logs to feedback report" call fileOutputStream.close() unconditionally, which throws a NullPointerException if the failure came before the stream was assigned.

I'll wrap each reading loop in try/finally and close the bufferedReader and call process.destroy() there, leaving the outer catch (Exception e) as it is. Both cleanup calls then run on normal exit, on a return from inside the try, and on a readLine failure, and nothing changes about what is returned or caught. I'll add a break after the append so each line is kept at most once. For the close in the catch blocks, a null check is the smallest fix. Switching to try-with-resources would be neater but means restructuring both write paths, so I'll leave that for later.

Tests should check that a log line containing two known pids appears once in the output, and that a write failure before the stream opens still logs the error without throwing.